The class that models the tower in play is hard to work with because its name and several of its members are meaningless single letters or letter-and-digit names. Its seven-slot block array, the accessors for the tower number, the in-play check and the elapsed time, and the setters for field size and block widths all read as noise at every call site. This includes the scripted game tests. I want that class and those members to have names that say what they hold or do, used consistently everywhere, with no change to how the game plays, scores, saves or loads.

The tower class is currently named `a`. It keeps the field size, the first and narrowest block widths, the current tower number, and three public static arrays. `floorX` and `floorWidth` hold the placed floors. `a_7` is a seven-int array whose slots the class comment documents as block x, width, bottom height, step per frame, state (0 swinging, 1 falling, 2 missed), this tower's score, and milliseconds spent. `b_4` returns the tower number. `a_3` returns whether `a_7[4]` is not 2. `c_3` returns `a_7[6]`. `a(int,int)` and `b(int,int)` set the field and the widths. `d_3` is what the midlet calls when it needs the game written out. The scripted test helpers in `Jobs` reach into almost all of these, so lines like `a.a_7[4] == 1` or `a.b_4() - 1` only make sense after looking up the comment.

I'll rename the class to `Tower`, which means its source file takes that name too. The array becomes `state`. The accessors become `getNumber`, `isInPlay` and `getTime`. The setters become `setField` and `setWidths`, and `d_3` becomes `saveGame`. Members that are already readable keep their names: `fieldWidth`, `fieldHeight`, `firstWidth`, `floorX`, `floorWidth`, `floorHeight`, `startTower`, `frame` and `loadGame`.

I considered going further and breaking `state` into seven named fields, since the comment practically lists them. I'm not doing that here. `Jobs` clones the whole array, replaces it with a fresh `new int[7]`, and then compares individual slots after a restore. The save and load code probably writes the array slot by slot as well. Splitting it would turn a rename into a behaviour change that touches persistence, which is a separate and riskier step. Keeping the array and giving it a real name gets most of the readability for none of that risk.

The main constraint is that nothing observable moves. `state`, `floorX` and `floorWidth` must stay public, static and assignable, because the resume test calls `startTower(12)`, then overwrites all three, and then expects choosing resume to bring back the saved floors and slots 1 and 5 of the block. `isInPlay` has to keep the exact test `state[4] != 2`, so a block that is still falling counts as in play. Magic slot indices such as `state[4]`, `state[5]` and `state[3]` stay as they are at the call sites. Only the array name changes, not the indexing.

Every reference has to follow. That means the screen class, which scales to the field, draws the floors and the block, records tower bests from `state[5]` and the time, and advances to the next tower. It also means the midlet, which sets the field and widths for portrait or landscape, checks the tower number against 30 and whether play is still on, saves, and stores records. And it means `Jobs`, where the release loop, `drop`, `swingRight`, the full-game run, the overlap check and the save/load checks all switch to the new names. Untouched names elsewhere, such as `b.c_5` and `b.h_2`, stay as they are for now.

The existing `Jobs` scenarios should pin this down without new assertions. They still need to show 30 towers completed with a score of 30 * 16 * 10. The second floor must still land at `fieldWidth - firstWidth`, with the partial-overlap score formula unchanged. The resume path must still restore tower 1, the score and the two floors. And `startTower(5)` followed by `loadGame` must still leave one placed floor. If those pass with only names changed, the rename has not altered behaviour.